In the network client interface, the createGroup parameter is misspelled "grpup_id", and its Javadoc has to explain that it goes out as group_id. The feedback parameter is called "jsonObject" although it is a BaseResponse. Both names should say what they hold, so readers are not misled.

In createGroup, the @Part annotation already sends the value as "group_id", but the Java parameter is named grpup_id. Because of that, the Javadoc spends a sentence explaining the mismatch. Renaming the parameter to group_id lets the comment just say there are five named text parts, each needing its own RequestBody, with the picture part last and unnamed. In feedback, the @Body parameter is typed BaseResponse but named jsonObject, which suggests a raw JSON type. I rename it to body.

Retrofit reads the wire names from the @Part strings, and @Body has no name, so the requests sent to the server stay the same. Only the Java identifiers and the comment change. Call sites pass arguments by position, so they probably need no edits, though any Javadoc or comments elsewhere that mention the old names still need a look. A test, if wanted, would check that createGroup still sends a part named group_id.